When a manufacturing fee bill from the "aca" source system is saved, a total amount of exactly zero currently passes validation. The error message already says the fee amount must be greater than zero. Zero totals should be rejected too, so that the check matches its message.

In `checkAmount`, the bill's `srcsys.number` is compared case-insensitively with "aca", and its `totalamount` is read. An error is added only when `BigDecimal.ZERO.compareTo(totalAmount) > 0`, which means only when the total is negative. The message loaded under key `MfgfeeBillSaveOp_7` says the amount must be strictly greater than zero, so a zero total slips through even though the user is told it is not allowed. The fix is to make the condition inclusive, `>= 0`, so that zero fails as well. I keep the `compareTo` form rather than `signum` or `equals`, because `compareTo` ignores scale and so treats 0.00 as zero. The comment above the method says a zero total passes, so I rewrite it to describe the new rule. One edge case still needs a look: if `totalamount` can be null, `compareTo` throws, and the current code already has that risk. Tests should pin down three cases for "aca" bills: 0 and 0.00 are rejected, a negative total is rejected, and a small positive total is accepted. Bills from other source systems should stay unaffected.